PersonOB is meant to be stored in ObjectBox, but it is not currently declared as a persisted type, and nothing marks which property holds its identifier. As a result, ObjectBox does not recognise or store Person rows. Persons need to be persisted like the other stored types.

PersonOB is a plain data class that implements EntityOB and carries a mutable longId defaulting to 0, an id string, and the date fields. ObjectBox only builds a model and generated bindings for classes annotated as entities, and each entity needs exactly one property marked as its ID. Without those annotations, the box for PersonOB probably cannot be obtained, and puts or queries through OBUtils would fail. The fix is to annotate the class with @Entity and mark longId with @Id. longId is the right choice because it is a var Long starting at 0, which ObjectBox treats as "new, assign an id". The string id stays a regular property.

Other entity classes in the project probably follow the same pattern, and that still needs a look. Generated model files will change once the build runs. A test should put a PersonOB, check that longId becomes non-zero, and read the row back with its date fields intact.